Callers of the status-style helper in AppUtils must cast the view they pass to TextView, as in this adapter, where the result of holder.findView for R.id.tv_status is cast. Make it possible to pass a found view directly, so call sites stay simpler and need no extra imports.

Today the adapter's bind method fills in the area and price text. It then calls AppUtils.applyStatusStyle with context, the view found by holder.findView(R.id.tv_status) cast to TextView, and item.getXszt(). The cast is there only because the helper's parameter type is TextView while findView does not hand back that type directly. Each caller repeats the same cast and the TextView import.

I want applyStatusStyle to accept the view as findView returns it, probably by making it generic or taking a broader type and doing the narrowing inside. Then this call site drops both the cast and the import. Other callers across the project that cast the same way probably need the same cleanup, and AppUtils itself has to change. What I need to check is that the helper still styles a real TextView the same way as before. A test should pin down that the tv_status text and appearance for a given getXszt value match the current output.